The SKU selection popup crashes in two cases. The first is when a product has no first spec. The second is when the user confirms with a price or original price that is not a valid number, for example just a "." or some other malformed text. In both cases the popup should not crash. With no first spec, the spec rows should simply be hidden. A malformed price should get the same "价格需大于0" / "原价需大于0" toast as a zero price does.

During setup the popup builds tempDatasOne by prepending "所有" plus mSelectSkuBeanOne.getSkuName() and then appending its sku values. Nothing checks for null first, so a product with no first spec throws a NullPointerException. When the first spec is null, I'll hide both rows by calling setSelectViewsShow with position 0 and position 1, each with null, and then return early. Nothing after that point can use the missing bean, and the row for the second spec is hidden as well, because it depends on the first. I should still look at whether setSelectViewsShow handles a null bean. It is already called with mSelectSkuBeanTwo even when there is no second spec, so probably it does.

In the confirm handler, mRealPrice and mOriginPrice are checked only for emptiness before being passed to Double.parseDouble. Input like "." gets through that check and then throws NumberFormatException. I'll catch that exception and treat the value as 0, so the existing "must be greater than 0" toast fires. This reuses the messaging that is already there instead of adding a new "invalid number" message. Tests should cover three cases: a null first spec, where both rows are hidden and nothing crashes; prices like "." or "abc", which should show the right toast; and valid positive prices, which should still pass.